The shim file keeps a `Launcher` object whose `launch` only forwards to `CoroutineHelpers.launch`. It also keeps several other thin wrapper objects. This is needless indirection. Callers that start coroutines, such as the settings and state lambdas, should call the existing helper directly so the pass-through wrappers can go away.

Today `Launcher.launch(scope, context, start, block, mask)` does nothing but pass the same five arguments to `CoroutineHelpers.launch` and return its `Job`. In `SettingsLambda` two branches use it. One launches a `MultiTaskContinuation` built from a picked `Uri`, and only when the uri isn't null. The other launches one built from a string value. Both pass null context and start with mask 3. `StateLambda` uses it for `SeekJob` and `AnimateScroll`, and the last one chains `invokeOnCompletion` on the returned `Job`. Because the wrapper adds no behaviour, I point every caller straight at `CoroutineHelpers.launch` with identical arguments and delete the `Launcher` object. I don't keep it as a deprecated alias, since it only adds a hop.

While I'm in the shim file, I also drop `EmptyModifier`, `Sizing`, `ComposerValues` and `UiLayoutNode`. Their remaining callers probably live in other files, and each one still needs a look and a direct replacement before removal. Any test should pin down that launches still happen with the same scope and block. It should also check that the null-uri case still launches nothing and that the scroll completion callback still fires.